The old battery-report page file does not build. Its call sites and its function definitions use different names for the same helpers. Some named arguments no longer match the parameters of the composables and helpers they call, and the bottom-bar composable is declared twice. These problems block the whole module. The goal is for the file to compile again with its behaviour unchanged. Tab selection, permission checks, saving, sharing and PDF/link editing should all work exactly as they do now. The page should also follow the same short helper naming as the sibling report pages.

The file is in a half-renamed state. Some helpers are already defined under short names, such as `saveReport` and `checkModifyPermission`. Others are still defined with the long `BookCarBatteryReportOldBatteryReportPage…` prefix, including paste-link, PDF upload/delete, and image choose/retry/delete. The calls are just as mixed. The PDF editor is wired with `::uploadPdf` and `::deletePdf`, while the primary-tap handler calls `BookCarBatteryReportOldBatteryReportPageSaveReport`, `…ShareReport`, `…EnterModifyMode` and `…HasRecordData`. Whichever way each pair is mismatched, the references don't resolve. On top of that, `BatteryReportBottomBar` is declared twice with the same signature, which is a conflicting overload on its own.

I'm going to settle on the short names everywhere, because the sibling battery-report page is to call `saveReport`, `deleteImage`, `chooseImages` and `retryImage` that way. Renaming every definition back to the long prefix would also fix the build, but it would move against the rest of the package and leave the two pages inconsistent. For the duplicate bottom bar, I keep the earlier declaration and drop the second copy that follows `BATTERY_REPORT_TYPE_QUERY`. Keeping both under different names would just leave dead code behind.

The named arguments need the same alignment. `BatteryReportPdfEditor` probably takes `onUpload`/`onDelete`, not `onUploadPdf`/`onDeletePdf`. `BatteryReportLinkEditor` probably takes `link`/`onPaste`, and `BatteryReportWebView` probably takes `url`. `syncCurrentReport` names its parameters `tabIndex`, `secondaryText`, `primaryText` and `reportData`, so in `saveReport` I pass `pageMode`, `linkText`, `pdfUrl` and `batteryReport` under those names. I need to double-check the mapping, because the names don't line up obviously. The link text goes to `secondaryText` and the PDF URL goes to `primaryText`, and swapping them would silently corrupt the saved payload. I'll confirm against the body of `syncCurrentReport` before trusting it.

Several thin write wrappers (`writeReportData`, `writeEventName`, `writeEventKey`, `setSaving`, `setLoading`, `setTabIndex`) and some reads (`readLinkInput`, `readPdfInput`, `readNavigateAction`, `readFinishAction`) are referenced here. Rather than keep or recreate them, I'll assign and read `.value`/`.intValue` directly, as the claim-settlement page is to do as well. The remaining `readReportData`, `readImageList` and `readEventName` calls can stay for now, provided they still exist elsewhere. I need to check that. `revealBatteryReportWebView` has to become `internal` rather than private, since it is probably referenced from another file in the module, such as a shared WebView client or a test.

The edge cases are about behaviour that must not drift. `syncCurrentReport` still overwrites `reportData` even when the result is empty and returns "" in that case. `confirmBatteryReportAction` still switches an "img" report with no images to "link" only when the link or PDF is non-blank, and does so before picking the tab. After that, a blank PDF means tab 2, a non-blank PDF means tab 1, and anything not "link" means tab 0. `finishPage` still clears `BatteryReportPageStateCache` before invoking the finish action. The unregister path still blanks both the event name and the event key.

For tests, compiling the module is the first gate. Beyond that, I want coverage of `confirmBatteryReportAction`'s tab choice for img-with-link, img-with-pdf, link-with-both and pure-img. `syncCurrentReport` should return "" for an empty list and assign the right text to the right field. A check that `saveReport` hands the callback a payload where the PDF URL and link text land where the old code put them would catch a swapped argument.